Card adapter delegates across the app each talk to the shared product-card framework in their own way. Imports come from several different packages, and the constructor arguments and view-holder override names differ from file to file. The goal is one consistent set of names for the card model, the delegate constructor arguments and the card-state hook, so delegates read alike and are easier to maintain. Behaviour must not change.

This delegate extends CardAdapterDelegate<CheckoutCardActions>. It imports CardLayout, CardState and CardViewHolder from the card package. It passes its factories as cardModelFactory and viewHolderFactory, and its UnavailableProductViewHolder overrides buildCardModel. Other delegates use packages like lx, cardview or nl.ah.appie.composed.productcard. Their arguments are named layoutFactory, cardLayoutFactory, cardConfig/create or modelProvider. Their hooks are named createItemLayout or withBonusStyle. The underlying concept is the same every time, so the inconsistency is only naming drift.

I'm settling on one vocabulary. Types come from the cards package, and the layout type becomes CardItem. The constructor arguments become layoutCreator and viewHolderCreator, and the state hook becomes createCardState. Here that means updating the three imports, the two named arguments, the view holder's constructor parameter type and the override name. The body stays as it is: it still casts to UnavailableProductItem and maps the shoppable via cardStateMapper, and bindItem still passes "bevestigen unavailable". Since these are named arguments and overrides, any delegate I miss fails to compile rather than misbehaving quietly, which helps catch stragglers. The framework's own declarations probably need the matching rename, and that still needs a look. A test should pin down that unavailable products still render the same card state and that binding stays unchanged.